Several test classes each build their own simulated, initialised lock and register it with the fake cloud. The groups test, the locks test base and the lock-settings test all repeat this. The setup should live in one place on the common test base, so every test sets up a lock the same way with owner, gateway and group.

GroupsTest.lockInGroup builds its lock by hand. It calls Simulator.addLock with the mac and an "S21_" alias, initialises the lock, then passes it to cloud.addLock with battery 80, no gateway and the group id. LocksTestBase has a protected lock(owner, mac, alias, gateway, groupId) that does the same job and also sets remoteUnlock. AppTest already has a two-argument addLock that is fixed to USER, with no gateway and group 0. GroupsTest extends AppTest, not LocksTestBase, so it cannot reach lock(). That is probably why it has its own copy.

I'll move the full five-argument form into AppTest as an overload of addLock. The short form will delegate to it. I'll delete lock() from LocksTestBase and rename its callers in the list, events and main tests. lockInGroup then becomes a single call to addLock(USER, mac, alias, false, groupId or 0), and GroupsTest no longer needs the Simulator import. Keeping remoteUnlock tied to gateway keeps the gateway unlock test meaningful. The existing tests should keep passing unchanged.